The teacher-registration (Sikkhok Nibondon) topic screens each use their own adapter class, even though every one just lists fModel rows. That makes five near-copies to keep in step. The Gaan screen should use one shared adapter like its sibling screens, so a list fix lands in one place.

Right now SikkhokNibondonGaanActivity builds its Quiz1Modelist of fModel rows and hands it, with the activity as context, to NibondonGaanAdapt. Its siblings do the same with NibondonGonitAdapt, NibondonOld, NibondonEnglishAdapt and NibondonBanglaAdapt. All of them take the same constructor arguments, a list of fModel plus a context. The RecyclerView then gets a LinearLayoutManager. In the Gonit screen a comment says taps go through a RecyclerItemClickListener, not the adapter, and the others probably work the same way. So the per-screen adapters most likely differ only by name.

I will swap this activity, and the other four, to a single sikkhonNibondonAdapt with that same (list, context) constructor. The import changes, as does the Gonit comment that names the adapter. The list setup and click handling stay as they are. I still need to confirm that the shared adapter inflates the same row layout, and then decide whether to delete the old adapter classes. A test should check that the Gaan list shows every title and count row and that tapping a position still opens the matching screen.